The display-metrics helpers in the UI utility class are named getDisplayMetrics2 and getDisplayMetrics3. The suffixes carry no meaning and make a caller guess which variant to use. One variant takes a Context and the other uses the SDK's own context, and the names should say only that. The behaviour of the static density values and of the screen width and height helpers must stay exactly as it is. This is a naming cleanup so the API reads cleanly.

Right now Ui has two helpers. getDisplayMetrics2(Context) builds a DisplayMetrics and fills it only when the context is non-null, so a null context returns zeroed metrics. getDisplayMetrics3() just calls getDisplayMetrics2 with AdSdkManager.getInstance().getContext(). The static density and densityDpi fields go through getDisplayMetrics3() when the class loads. getScreenWidth and getScreenHeight, in both forms, call getDisplayMetrics2 directly. The numbered names tell you nothing. The only real difference between the two is whether the caller passes a context.

I'll turn them into one overloaded name, getDisplayMetrics() and getDisplayMetrics(Context). The no-arg form delegates to the Context form, as it does now. Java overloads on parameter lists, so the two signatures don't clash. I could also fold the no-arg version into callers or make the context parameter optional, but keeping both entry points means each call site changes only by name. The ImageLoader cleanup, where load2 and load3 become an overloaded load, follows the same pattern.

Behaviour must not move. The statics still read the SDK context once at class load and stay 0 if it is null then. Null contexts still give empty metrics. The screen size helpers still return the same fields. Other code probably still calls getDisplayMetrics2 or getDisplayMetrics3, so I need to search the project and update every caller, because those old names will stop compiling. A test should check that getDisplayMetrics(null) returns zero width, height and density. It should also check that getScreenWidth(context) matches getDisplayMetrics(context).widthPixels.